The favourites click handler opens movie and series detail screens through fragment helpers with unclear one-letter names (T, S, t, Y). That makes the code hard to read and maintain. It should use the standard, self-explanatory Fragment calls, the same cleanup being done in other fragments and view holders, with no change in behaviour.

When a favourite is tapped, the holder takes the FavModel at that position from favFragment.adapter.items. It builds an Intent for MovieInfoActivity if the type is "movie" and for SeriesInfoActivity otherwise. It adds the id and starts the activity with a scene transition on R.id.iv_poster. Every fragment method call goes through T(), S(), t(...) and Y(...). From how they are used, these probably mean requireContext(), requireActivity(), getString(...) and startActivity(intent, bundle), but the names say nothing, so I'll check each mapping against the fragment base class before swapping.

I'll switch to the named Fragment methods rather than adding local wrapper helpers. That matches the same substitutions in BaseSeriesFragment, EpisodeViewHolder and CategoryLockClickListener. One edge case: the require variants throw if the fragment is detached. A tap should only arrive while it is attached, and the old helpers probably behaved the same way, which is worth confirming. A test should pin down that tapping a movie favourite and a series favourite each opens the right activity with the right "id" extra.